The startup progress screen shows the wrong number when it first appears. It displays the raw task count, while everywhere else the text shows progress scaled by 20. Separately, a progress update can crash if it arrives before the progress bar view exists. The initial text should follow the same scale, and early updates should be ignored safely.

When the view is set up, the code sets initializeProgressBar's max to taskSize and fills valueText with the introduction_fragment_app_progress_value string formatted with taskSize itself. The comment in updateProgress says the text shows values scaled by 20, so that progress 3 reads as 60. The initial text therefore breaks that convention: it shows a count instead of a scaled progress value. I will format it with progress * 20 instead, so the first frame matches the stated scale.

updateProgress checks only that getContext() is non-null, then calls initializeProgressBar.getMax(). If it runs before the view is inflated, or after it is torn down, that call throws. I will return early when either the context or initializeProgressBar is null, and keep the max comparison as a separate check. valueText is still used without its own null check, so I probably need to confirm it is always bound together with the progress bar. A test should check the initial text for a known progress value, and check that calling updateProgress with no view does not throw.